Several names in the media source factory code describe the wrong thing, and that makes the code hard to follow. The factory used for progressive sources is called a subtitle factory. The helper that builds the HLS extractor factory is named as if it built a buffer policy. Its parameter and doc comment talk about trimming legacy TS rollover, but the value actually controls sniffing. The extractor flags are a bare magic number. The UTC timing resolver field and the method that builds a media item also carry confusing names. Rename these so each name says what the code does, with no change in behaviour.

Right now `DefaultMediaSourceFactoryProvider` takes a constructor argument called `bitmovinDashMediaSourceTimeDelegate`, but its type is `InjectingDashMediaSource.UtcTimingResolver`, and it is only passed to `setUtcTimingResolver`. I'll call it `utcTimingResolver`. `createSubtitleMediaSourceFactory` builds a `PlayerProgressiveMediaSourceFactory` over the data chain. `SourceMediaSourceFactory` uses it for `SourceType.Progressive`, and the pipeline test falls back to it for anything that is not HLS. "Subtitle" is misleading at every call site, so the interface method and its implementation become `createProgressiveMediaSourceFactory`. The HLS factory calls `createBufferPolicy(useFiletypeExtractorFallbackForHls)`, which returns a `CustomHlsExtractorFactory` and has nothing to do with buffering. Its parameter `trimLegacyTsRollover` goes directly to `useSniffing`, and its doc says it feeds the timestamp adjuster. Both the name and the comment are wrong.

I'll rename the helper to `createHlsExtractorFactory`, rename its parameter to `useSniffing`, and fix the doc comment. I'll also replace the literal `4` with `FragmentedMp4Extractor.FLAG_ENABLE_EMSG_TRACK`. Before doing that I need to confirm the constant's value is exactly 4 in the bundled ExoPlayer fork, because otherwise the rename would quietly change extractor behaviour. I'm choosing to rename rather than add wrappers or keep the old names deprecated, because all of this is `internal` and nothing outside the module can call it. The source-side `createPlayerMediaSource` returns a media item, not a media source, so it becomes `createMediaItem` wherever it is defined, and all callers change with it.

Other things to update: the `MediaSourceFactoryProvider` interface, `SourceMediaSourceFactory`, `PlaybackPipelineTest`, and probably any fakes or mocks that implement the provider or stub the old method names. The existing pipeline test should keep passing without changes beyond the renames. Ideally a test also checks that the HLS extractor factory still enables the emsg track, and that sniffing follows the tweak flag.